The generated binding for the market order form does not build against the real androidx data binding adapters. It writes its labels, hints and button captions through `TextViewBindingAdapter` methods with unclear one-letter names (`b`) instead of the adapter's public text-setting method. Several other binding classes have the same problem. I want the order form, including both buy/sell buttons and every label and hint it fills, to use the library's real text-setting entry point. It should then compile and show the same text as before, with no change to when each view is refreshed.

In `executeBindings`, the order form computes each value under a dirty-flag mask. It then writes the value in a block guarded by the same mask. The text writes all go through `androidx.databinding.adapters.TextViewBindingAdapter.b(view, value)`. That covers the buy and sell buttons under `0xc00081L`, `mboundView5` beside the visibility toggles, `openText` and `lastText` next to the `bidRow`/`askRow` currency calls, `openLabel`, the six labels and hints under `0xc00200L`, and `mboundView1` under `0xc00002L`. What `b` means is unclear from its name. As far as I know, the androidx adapter does not publish it; its public static text setter is `setText(TextView, CharSequence)`. So these calls probably fail to resolve against the library at all.

The fix I want is narrow. I will rename each `b` call to `setText` and keep the same view and the same value argument. I won't touch the masks, the order of calls, or the visibility and currency writes in the same blocks. Then the refresh timing stays exactly as it is. One option the code suggests is calling `view.setText(...)` directly on each `TextView`. I prefer going through the adapter. It is the route the data binding compiler takes for `android:text`, and I believe it skips the write when the new text equals the current text. That avoids needless relayouts and does not reset the cursor in editable fields. I should confirm that behaviour in the library source rather than assume it.

The same unclear names appear in other binding classes: the balance overview, the withdraw screen, the gift card receipt item, the referral summary, and the search bindings. The search bindings also use `c` to attach the inverse listener and `a` to read text back. They need `setTextWatcher(view, null, null, null, listener)` and `getTextString(view)` to match the library's signatures. The three nulls are the before, on and after text-change callbacks, which none of these bindings supply. This file only writes text, so for it `setText` alone is enough. I still need to search the rest of the project for any remaining `TextViewBindingAdapter.a`, `.b` or `.c` calls. Otherwise the build will still fail somewhere.

There are a few edge cases. Several values can be null when their LiveData has not emitted yet, for example the hints and titles. I expect the adapter's `setText` to accept a null `CharSequence` and show empty text, but that is worth confirming. The buy and sell buttons deliberately get the same `marketButtonText`, and that pairing must survive the rename. The `0xc00200L` block assigns values to views whose names do not obviously match, such as `lastLabel` getting `sellFeeTitle` and `statusLabel` getting `priceTitle`. I must keep each view paired with exactly the value it has now and not "tidy" the pairings.

Arguments are passed straight through with no cast or conversion. Those values are computed earlier in the method, probably as `String`, so they should fit the `CharSequence` parameter without extra work. If any turns out to be a non-text type, the compiler will flag it.

For testing, the first check is that the module compiles against the real adapters library. Beyond that, a binding test could set the order form's view model and lifecycle owner and drive the relevant LiveData. It should then assert that both buttons show the same caption, that each label and hint shows its source value, and that a null value leaves the view empty rather than crashing. A second emission of an unchanged value should also leave the text as it was.